On the label templates page (the notes page's "See more"), choosing any template opens the to-do list with the template's picture heading the label. That is only right for templates of the to-do lists material. A decorative frame, a sticky note, a flower or a line should go to the print screen with its picture, as it does when chosen on the notes page itself. The page should handle a chosen template the same way the notes page does: to-do list templates head a to-do list, and every other template is printed.

Right now `LabelTemplatesScreen` passes `Templates` a single click handler that calls `navController.navigateTo(ToDoList(template(item)), NavigateNoOp)` for every item. Which material tab is selected makes no difference. A frame or flower picture ends up as the head of a to-do list, which the user never asked for. The notes page already decides this through `TemplateClickReference`. It is built on a `BorderSpec` that holds the `NotesScreenState` and the `PrintViewModel`, and it takes an index that picks the to-do behaviour or the print behaviour. I'd rather reuse that than write a second branch here that navigates to print or to the to-do list. Keeping one path means both pages stay in step if printing changes.

So I inject `NotesScreenState` and `PrintViewModel` with `koinInject` and build the `BorderSpec` in a `remember` keyed on those two and the `navController`. Its navigate lambda hands the route and options to our `navigateTo`. The lambda's parameters arrive untyped for this purpose, so I cast them to `NavRoute` and `NavigationOptions.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. That cast is worth a second look against `BorderSpec`'s declaration. The `ToDoList` and `NavigateNoOp` imports are then no longer needed.

To decide to-do versus print, I compare the selected tab's material id with a constant for the to-do lists material, 2, which is the material the notes page pages its to-do templates from. I use `materials.getOrNull(selected)` so that an empty or not-yet-loaded list counts as "not to-do" instead of throwing. The index passed to `TemplateClickReference` is 1 for to-do and 0 otherwise. I should confirm those indices mean the same thing on the notes page. The doc comment changes to describe both outcomes.

The app test should pin down both paths. Clicking "Flowers 1" should load the print view model's `originalBitmap` and leave the label templates page. Going back, choosing the "To-do lists" tab and then "Weekly 1" should still head the to-do list as before.